The trailer result observer and its sibling callbacks depend on helper types with unclear short names, kc.j_2, jc.l, kc.i_2 and ac.l. That makes the code hard to read and to reason about. The wanted result is that these callbacks use the standard Kotlin runtime types for the function base class, null checks, property-access failures and the Unit return. Their behaviour must not change.

TrailerResultObserver currently extends kc.j_2 and implements jc.l. It null-checks its Resource argument with kc.i_2.f("result", result), which takes the name first and the value second. When the player view is missing it calls kc.i_2.m("youtubePlayerView") and then throw null. It returns ac.l.a. From how they are used, these are probably the Kotlin Lambda, Function1, Intrinsics and Unit. However, the names say nothing, and the other callbacks in this area (ApplyFilterAction, ResetFilterAction, OpenGameDetailsAction, ScreenShotsObserver) follow the same pattern. I'll move them all together so the code reads consistently. The one thing to watch is argument order: checkNotNullParameter takes the value first and the name second, the reverse of kc.i_2.f. The same swap applies where kc.i_2.e becomes checkNotNullExpressionValue.

I'll keep the control flow exactly as it is. A Success with null data still leaves the player alone, and Loading still only logs. The missing-view branch still throws. throwUninitializedPropertyAccessException probably raises its own exception first, so the trailing throw null is probably never reached, but I'll keep it in so the compiler sees the branch end. qd.a_2 logging stays as it is. I still need to check that the remaining callers accept Function1 and Unit.INSTANCE. A test should pin down that a null argument is rejected with the "result" name, that the missing-view case throws, and that invoke returns Unit.